The distinguished-name reader's methods all share the opaque name `a` (plus `b`, `c`, `d`), so callers and tests read as `reader.a("cn")` and overloads are hard to tell apart. Give the public lookup and the private parsing helpers descriptive names without altering parsing behaviour.

Right now class `a` exposes its lookup as `a(String)` and overloads the same name for the private attribute-type reader `a()` and the hex-pair decoder `a(int)`. The value readers are `b()` and `c()`, and the escape handler is `d()`. Fields `c`, `d`, `e`, `g` also share those letters, so something like `g[e] = d()` is hard to follow. I will rename only the methods: the lookup becomes `find`, and the helpers become `nextAttributeType`, `hexByte`, `hexValue`, `unquotedValue` and `escapedChar`. The class and field names stay as they are, to keep this a pure method rename.

Every internal call site has to follow: the loop in `find`, the quoted branch's escape call, the hex branch, the default branch, the call inside `unquotedValue`, and the hex-pair call inside `hexValue`. The test switches to `reader.find(...)`. Other callers of the old public `a(String)` probably exist and still need a look. The existing test already pins the behaviour that must not change: case-insensitive type matching, unquoting, escape handling, lowercased hex and null for a missing attribute.